The InfoPanel's "choose correct answer" label field and its public getter are misspelled as "choosCorrectAnswerMsg". Anyone calling or searching for the getter trips over the typo. The name should be spelled correctly everywhere it is used, with no change in how the panel behaves.

InfoPanel keeps the "choose correct answer" message in a JLabel field, choosCorrectAnswerMsg, and exposes it through getChoosCorrectAnswerMsg(). FieldOfViewState.updateInfoPanel reaches it through that getter to toggle its visibility. A comment inside addChooseCorrectMsgLabel also names the getter. The typo is only in the identifier, so I rename the field and the getter to the correctly spelled form. I also fix the comment so it doesn't point at a method that no longer exists.

I am not keeping a deprecated alias with the old spelling. The getter is just an accessor, and leaving both names would keep the confusion going. Because this is a public method, every caller has to change together. I update updateInfoPanel here, and I still need to search the rest of the project for any other use of the old name. The compiler will catch any I miss. Nothing about behavior changes: the label still starts hidden, and its text, font and position stay the same. A test only needs to confirm that updateInfoPanel still toggles the label's visibility through the renamed getter.